Several Robolectric tests each carry their own helper for laying out a RecyclerView and fetching the item view at a position. One copy lives in the attendance test utilities, and others are private to individual test classes. The tests should share one row-lookup helper with the other common school-test support, so that every list test gets rows the same way and a layout fix only has to be made once.

Today this test pulls `row` from `AttendanceTesting`, both through a static import and by calling `AttendanceTesting.row` directly, for example when it looks up a row by title in `recy_zy` or forces layout while waiting for the second page. Other tests do the same job with their own private copies. The notification and infant-information tests each measure the list, lay it out at 1080 by 100000 and call `findViewHolderForAdapterPosition`. The school-bus test repeats that inline. Because the copies are the same, the natural home for the helper is `SchoolSession`, which every one of these tests already uses for `await`. I'd rather move it there than keep it attendance-specific and make the unrelated tests depend on attendance utilities.

For this file, that means pointing the static import and both qualified calls at `SchoolSession.row`. The `text` import stays on `AttendanceTesting`. I still need to check that nothing else in this file refers to the old `AttendanceTesting.row`, and that the shared helper keeps the same layout size, because the paging test depends on the layout pass triggering the load of the next page until 12 items are shown. The existing tests should pass unchanged.